Two problems with selling. First, reloading the price file empties the price table before the file has been read. If reading fails partway through, the plugin is left with no prices or only some of them, and players cannot sell until a good reload. A failed reload should keep the previous prices.

Second, sale totals are worked out in floating point. Selling several stacks can therefore deposit amounts like 0.30000000000000004 and show them in the chat message. Deposits and messages should carry the exact total of unit price times quantity.

Right now `loadPrices` calls `prices.clear()` before it opens the file, then puts each parsed line straight into `prices`. If `Files.newBufferedReader` or `readLine` throws an `IOException`, the exception leaves the method with the map already emptied or only half filled. A reload that fails therefore wipes or truncates the prices that were working. I want to parse into a local `HashMap` first and replace the contents of `prices` only after the whole file has been read without error. An exception then leaves the old table as it was. A reload still drops ids that are no longer in the file, because the swap clears before it copies. The per-line rules stay the same: comment and blank lines are skipped, short lines are skipped, ids are lowercased, a bad number skips only its own line, and a later line for the same id wins. The doc comment needs one change, to say the clear happens after reading. The new local map probably needs `Map`/`HashMap` imports. Swapping in a new map object would also work, but `prices` is probably final, so clear plus `putAll` is the smaller change.

In the sell command, `total` is `unit * qty` as a double and is then wrapped in `BigDecimal.valueOf` for the deposit. One product is usually fine. In the sell-all loop, though, `total += unit * qty` adds up binary fractions across stacks, so the error can reach the deposited amount. It also shows in the message, because the message prints the raw double. Converting once at the end cannot undo error that has already built up.

So I keep `total` as a `BigDecimal` from the start. Each stack adds `BigDecimal.valueOf(unit).multiply(BigDecimal.valueOf(qty))`. `BigDecimal.valueOf(double)` goes through `Double.toString`, so a configured price like 0.1 becomes exactly 0.1, and multiplying by an integer quantity is exact. The sum is exact as well. Both deposits then pass `total` directly, and the message prints the same value. The existing comment about `Double.toString` still holds, because it now describes how the unit price is converted.

There are a few edge cases. The empty case stays behind the `soldItems == 0` check, so a zero total is never deposited. Prices that are `<= 0` are still skipped before any arithmetic. The printed form is now `BigDecimal.toString`, which for an input like 15.0 times 10 gives 150.0. A very small or very large configured price could print in scientific notation, because `Double.toString` produces that for such values. That is probably rare, but the message format is worth a look.

Tests should pin down four things. Reloading after a read failure keeps the earlier prices. A successful reload that omits an id removes it. Selling 10 iron_ingot at 15.0 deposits exactly 150.0. Selling several stacks priced at 0.1 deposits exactly the decimal sum, with no trailing binary noise, and the chat message shows that same figure.